When the children-picking screen opens with preselected children, it can come up blank or broken. If a preselected child's class differs from the one in the list, onCreate returns before any view is set up. Preselected children that are missing from the list are also never dropped. The screen should always render, with stale or invalid preselections cleared.

Right now the loop over listSelected depends on contains and indexOf, which use equals on LeaveChildEntity. Those probably do not match two entities that share a child id, so a preselected child looks absent. In that case the code calls leaveChildEntities.remove on something it already judged missing, which does nothing, and the stale entry stays selected. When a match is found but getClassId differs, the code clears listSelected and returns from onCreate. Everything after the loop is skipped, so the views never get set up.

I am going to match on getChildId by scanning leaveChildEntities by hand. If no match is found, I drop the entry with remove(i--) so no element is skipped. On a class mismatch I clear the selection and break instead of returning, so the view setup below still runs. I am not overriding equals, because that would change behaviour elsewhere. A test should pin down three cases: a selected id that is missing gets removed, a class mismatch leaves an empty selection and a rendered screen, and a valid selection is kept.